The album-folder videos query class references its GraphQL runtime through types and members whose names are unclear: D2 and H2 packages, U_2.a_2.b for an unset variable, p_2.a_2(...).d(...).c() for the root field, b_2.d(...) for the response adapter, and S_2.a_2 for the data marker. Nobody can tell what these calls do, and they have to match the Apollo runtime the app depends on. The class should use the Apollo Kotlin API under its real names, with the same behaviour: only albumFolderId is required, unset variables are left out, and responses parse into Data. The sibling album and photo query classes are moving the same way.

GetAlbumFolderVideosQuery currently imports CustomScalarAdapters, S_2, U_2, X_2, a_2, b_2 and p_2 from D2, and JsonWriter from H2. It defaults uploaderIds, limit and offset to U_2.a_2.b. It builds rootField with p_2.a_2("data", Query.type).d(__root).c() and returns b_2.d(ResponseAdapter.Data, false, 1, null) as the adapter. Data implements S_2.a_2. In the Apollo API these are Optional, Query, Operation, Adapter and CompiledField, with JsonWriter in the json subpackage. I plan to point the imports there.

I will keep the short aliases (Operation as S_2, Optional as U_2, Query as X_2, Adapter as a_2, CompiledField as p_2) and not rename every use. The sibling files do the same. That keeps the change small and lets the other query classes in the package line up on one alias scheme. CustomScalarAdapters and JsonWriter can keep their real names here, because this file already spelled them that way. The member calls do have to change. The unset default becomes U_2.Absent. The root field becomes p_2.Builder("data", Query.type).selections(...).build(). The adapter becomes ResponseAdapter.Data.obj(), which needs the obj extension import; b_2 is then no longer needed. Data should implement X_2.Data (Query.Data), since this is a query and not a generic operation. After that, the S_2 alias is probably unused here. I leave it for now so the import block matches the siblings.

The old adapter call passed false plus two further arguments. I expect obj() with no arguments to give the same non-buffered object adapter, but I still need to check that against the Apollo version in use. Other things to confirm: serializeVariables still hands withDefaultValues through unchanged to GetAlbumFolderVideosQuery_VariablesAdapter, the raw U_2 and X_2 usages without type arguments compile against the real generics, and rootField, which lacks override here, is consistent with the other query classes.

Tests should check three things. First, a query built with only albumFolderId serializes just that variable, and the three Absent ones are omitted. Second, a sample response parses through adapter() into Data with albumFolder and its videos filled in. Third, rootField() has the name "data" and the type Query and carries GetAlbumFolderVideosQuerySelections.__root.